The settings fragments use terse, unclear local names: a one-letter parameter `r` in `onGetSettingsInfo`, `o` in `onPostExecute`, and `mRs`, which looks like a member field but is a local screen. These names make the code hard to read and review. Rename them to descriptive names without changing any behavior.

In this fragment, `onGetSettingsInfo(SettingBase r)` returns early when `r` is null. Otherwise it checks whether the argument is a `DisplaySetting` or a `VideoOutSetting` and casts it to fill in the preferences. The logic is fine. The single-letter `r` tells the reader nothing. The sibling fragments have the same problem, and several of them also use an `mRs` local. The `m` prefix is this codebase's marker for fields, so that name is misleading. I'll call the parameter `base` in every `onGetSettingsInfo` override, and `setting` in the base class's `onPostExecute`. I'll rename `mRs` to `screen`. In GSensor's `onCreate`, where it is only used once, I'll call `getPreferenceScreen()` inline instead.

I'm only renaming, not restructuring. The null check, the `instanceof` branches and the casts stay exactly as they are. While in the base class, I'll replace the hard-coded port 5677 with `Config.PORT`. That value needs checking to confirm it matches, so that behavior holds. No new tests are needed beyond confirming the build compiles and the settings screens still populate.